Across the app's Java sources, imports such as android.view.Window, android.view.WindowManager and android.content.pm classes sit at the top of the import block, out of alphabetical order. This looks sloppy, trips import-order checks, and causes noisy merges. The import blocks should be consistently sorted, with no change in behaviour.

In this file, android.view.Window and android.content.pm.ActivityInfo sit above the android.annotation imports, ahead of the rest of the sorted block. Most likely they were added in a hurry, for example by an IDE quick-fix that prepended them, instead of being placed in sequence. The compiler doesn't care, but the block no longer reads in order. I'll move ActivityInfo between android.content.SharedPreferences and android.content.res.Configuration, and Window between android.view.ViewGroup and android.view.WindowManager. No import is added or dropped, so nothing the class uses changes.

The same misplaced Window, WindowManager and PackageManager imports appear in many other activities, including the status saver, SplashExit, WhatsappPack, SystemVideos, SYSTEMIMAGES and app.quickreply classes. I'll sort those the same way so the whole project is consistent. No behavioural test applies. A clean compile and an import-order lint pass are the checks that matter.